The player's download test claims to run on Wi-Fi, yet it still expects the app to ask for confirmation (the DialogActivity "go on" prompt) before downloading a video. On a real device connected to Wi-Fi, picking a video from the player's download list should start the download straight away, with no question and no warning toast. The test's fake Wi-Fi connection does not look like a device's Wi-Fi to the player, so the test checks the wrong flow. It should model a real Wi-Fi connection and confirm the download starts immediately and still completes.

In setup, the test builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and installs it as the active network on the ConnectivityManager of both the holder application and Robolectric's application. It builds a fresh instance for each context. The download test then clicks item 1 in the popup's lv_download_video list. It expects a DialogActivity to be started, taps tv_goon, checks that the dialog finishes, and pauses and resumes the player before waiting for video 9201 to be downloaded.

The cause is that the shadow's NetworkInfo carries the Wi-Fi type constant but has no type name. The player reads getTypeName to decide whether it is on Wi-Fi. With a null name it concludes it is not on Wi-Fi and takes the ask-first path. The old test encoded that artifact as if it were intended behaviour. I could change the player to check getType instead. But the goal here is to make the test environment match a device, where Wi-Fi is named "WIFI", so the player code stays untouched. Since ShadowNetworkInfo offers no setter for the name, I set the mTypeName field with ReflectionHelpers. I build this one instance once and hand the same object to both ConnectivityManagers, so the two contexts cannot disagree.

With that in place, the download test should assert the opposite of before. After the item click, getNextStartedActivity on the player returns null, so no DialogActivity is launched. ShadowToast must not have shown the allow234_warn4 string. That string is probably the player's non-Wi-Fi warning, though I should confirm what triggers it. The pause/resume step existed only to return from the dialog, so it goes. The waitFor on videos.isVideoDownloaded(9201) and the final pause, stop and destroy remain, so the test still proves the download actually finishes.

One edge to check is whether other tests in this class depend on the nameless network and the ask-first flow. They now see a named Wi-Fi network from the shared setup. Any that want the mobile-data path should set their own active network explicitly. The imports need ShadowToast added, plus assertNull and assertFalse if they are not already imported.